The step-screen activities are hard to read. Each declares its step constant on one line and sets its value in a static block at the bottom of the class, and the shared font is held in a variable named after the method that creates it. The code should read naturally, so that the step number and the font's purpose are clear at a glance, with no change in behaviour.

In MainScreenActivity, STEP_INDEX is declared as a blank static final Integer and only gets its value, 1, in a static initializer at the end of the class. A reader has to scroll to the bottom to learn the step number. The Typeface loaded from fonts/font.ttf is held in a local called createFromAsset, which names the call and not the value. FindModActivity and InstallModActivity have the same layout, with steps 2 and 3, so I am cleaning them up together. I will give STEP_INDEX its value at the declaration and delete the static block. Java treats the two forms the same way, so the value stays the same. I will also rename the local to font, which is only a name change. The same spirit extends to the other screens. In InstallModActivity, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, so the explanatory comments can go. The redundant (Blog) casts on gson.fromJson in BaseInterstitialActivity and SplashScreenActivity can be dropped, which probably relies on type being generic enough for inference, so that needs a compile check.

None of this should change behaviour. The check to make is that each screen still passes its own step number, 1, 2 and 3, to initLayout, and that the font still applies to the buttons. A build plus a quick run through the three screens should cover it.